A graph's listeners only ever hear about property changes. Nothing reaches them when nodes or edges are added, removed or replaced, so views built on a graph cannot follow its structure. Each of those changes should produce one graph event carrying the element affected and, for a replacement, the node it replaced. Clearing all nodes should report every removal too, not drop them silently. A copy of a graph, shallow or deep, should also keep its nodes and edges. A deep copy should have its own node objects, and a shallow copy should share the originals.

Right now every PBasedGraph constructor only calls setContainer(new Array()), and the listeners field is whatever the base class sets up. That is probably a plain property dispatcher, so the node and edge callbacks on PBasedGraph.Listener never fire. Nothing in addNode, removeNode, replaceNode, addEdge, removeEdge or removeLinks dispatches anything. removeAllNodes is worse: it calls links.clear() and nodeArray().clear() directly, so even with hooks in the single-element methods, a bulk clear would skip them. Copying is also weak. The class has a copy(g, cloneDeep) method for properties, nodes and edges, but no cloneShallow or cloneDeep routes to it. I expect the inherited ones lose the graph structure, and I still need to confirm that.

My plan is one private init() that every constructor calls. It sets the Array container and installs a PBasedGraphListenerDispatcher as the listeners. The dispatcher has to extend PBasedListenerDispatcher instead of ListenerDispatcher, so property events keep flowing through the same object. A new copy constructor PBasedGraph(g, cloneDeep) calls init() and then copy(). cloneShallow and cloneDeep return that constructor's result, and like the table's versions they return null if it throws. Putting init() before copy() matters, because copy adds nodes and edges into the container that init creates. No one can be listening yet, so those additions stay quiet.

For the events, I build a small PropertySet. The new or removed element goes under "-15000" and the replaced node under "-15010", wrapped in a PBasedEvent whose source is the graph. A guard, graphListeners(), returns the dispatcher only when it is a PBasedGraphListenerDispatcher with listenerCount() > 0. That way no event object is built when nobody listens, and a subclass that swaps the listeners object can't cause a ClassCastException. Each mutator calls its dispatcher method after the change is done, so a listener sees the graph already updated.

Ordering needs care. addNode fires nodeAdded only when replaceNode(node, node) returns null. I still need to check that replaceNode returns early, before the new nodeReplaced call, when the node is absent. Otherwise every fresh add would also report a replacement. Re-adding a node that is already there goes through replaceNode and reports a replacement of the node by itself. removeNode runs removeAllEdges first, so listeners hear edgeRemoved for each incident edge before nodeRemoved, and they never see an edge whose node has gone. removeLinks reports each link as it removes it.

For removeAllNodes, I'll loop removeNode(nodeArray().back()) until the graph is empty, instead of clearing the storage directly. This routes every removal through the same path, so edges and nodes are each reported. The count is still captured first and returned. It costs more than a clear, but a silent bulk clear would leave listeners out of step, which is the thing I'm fixing.

The test should register a listener and then set a property, add three nodes, add two edges, replace one node, remove an edge, and remove a node. It checks the exact sequence: propertyAdded first, "nodeReplaced d c" with the new node before the old, and "edgeRemoved bc" before "nodeRemoved b". A second test deep-copies a graph of model nodes. The copy's root must be a different object from the original's, and its child must still carry the same name property. The test also checks that a shallow copy keeps the original edge between the shared nodes. PBasedTable gets the same copy-constructor treatment for its columns, and it can share that test.